The editor menu row views, including the image row, find their child views through the helper f3.b_2.g and read colours through k_2.getColor. These names say nothing about what they do, and other views in the project use still more lookup helpers for the same job. Anyone reading the constructor has to go and check what each call does. The wanted result is that the image row, and the rows built the same way, find children and read colours through the standard AndroidX calls. The behaviour should stay exactly as it is: the same views are bound, the same NullPointerException is thrown when a child is missing, and the background stays white.

Today the EditorMenuImageItemView constructor inflates its layout and then looks up ic_eye, ic_lock, ic_moving, icon and title one after another, each with f3.b_2.g(id, this). If a lookup returns null, the constructor throws a NullPointerException whose message contains the resource name. Once every child is found, it builds EditorMenuItemBinding, puts ic_moving in the slot that the background row fills with ic_replace, and sets the background through k_2.getColor. The arguments of the helper are in the order (id, parent). The name does not say whether it searches children only or the whole subtree, which I should check before I rely on it. I take it to be a child lookup, but I still need to look at what g actually does to be sure.

I plan to switch to ViewBindings.findChildViewById(this, id), which takes the arguments in the reverse order, and to ContextCompat.getColor(context, R.color.white). This is the same API that generated view binding classes use, so the hand-written binding code will read like the generated code. I could instead keep a local wrapper or rename the helper, but that would keep a private indirection that readers still have to learn. Other views in the project already call different finders (ViewFinder.find, ViewFinder.findChild), so using one standard call everywhere is the better goal.

The same edit has to go into the text row, the background row, GalleryCategoryView, HomeTemplateSeeAllView and the Kotlin EditorMenuTextView, and into other places that are probably still on the old helpers. In each one the arguments must be swapped carefully, because passing (id, parent) in the old order would not compile, but a mistake elsewhere could. The nested null checks and the exception messages stay as they are. A test should inflate each row, check that all the bound views are non-null and of the expected types, check that the background is white, and check that a layout missing title still throws with the title resource name.